Several test classes (album art, player service, main activity) each carry their own private copy of the same helper that writes a boolean or string value into the app's default shared preferences. The copies are identical, and each drags in the deprecated PreferenceManager import. Keeping them in sync is busywork, and a fix to one copy would not reach the others. I want one shared way for tests to set a default preference, used by all these test classes, with each test still setting the same keys to the same values as before.

Right now AlbumArtTest, PlayerServiceTest and MainActivityTest each define a private SetPref(String key, Object value). It checks whether the value is a Boolean and calls putBoolean, and otherwise casts the value to String and calls putString. Either way it writes to PreferenceManager.getDefaultSharedPreferences(_app) and calls commit(). The code is duplicated word for word, and it is the only reason each class imports android.preference.PreferenceManager.

These tests already share a Host helper. They call Host.AddSong, Host.WaitFor and Host._playerService, so Host is the natural home for one SetPref. A base test class would also work, but the classes already reach shared setup through Host, so a static method there keeps the call sites to a one-word change. Host will need the application context. The helper should keep the same Boolean/String split and use synchronous commit() rather than apply(), because the code under test reads the preference right after it is set. For example, GetAlbumArtwork is called immediately after use_album_art_library_finder is toggled. Any other type still falls to the String cast, same as today, and every caller passes only booleans or strings like "3" or "Spoken||Poetry".

In this file I delete the private helper and the PreferenceManager import, and switch each call to Host.SetPref. The other two test classes get the same edit, and Host gains the method. I still need to check whether Host already imports whatever it needs to reach default preferences. The existing tests are the check. ArtworkSourcesInOrder must still return the folder image at width 30 with the finder on and null with it off, and the camera-button and bluetooth assertions in PlayerServiceTest must hold unchanged. If they pass, the shared helper writes to the same store the app reads.